The Compose call sites mix two styles that make them hard to read and check. Change detection is spelled with a type-named method for each argument kind (boolean, float, int), and groups are closed with a single `end` call that takes a bare true/false flag. A reader cannot tell whether an `end(false)` closes a replace group or whether an `end(true)` closes a node without tracing back to where it was opened. I want these call sites to use one uniform way to ask whether an argument changed, and a closing call whose name says which kind of group it ends. Recomposition and skipping behaviour must stay exactly as it is.

Every composable body here follows the same pattern. It opens a restart group, builds a `dirty` mask from per-argument change checks, and closes its groups through `end`. The change checks are typed: `changedBoolean` for flags such as `enabled`, `selected` and `showDivider`, `changedFloat` for `thumbWidth`, `thumbHeight` and `currentValue`, and `changedInt` for `contentDescription`. Object arguments such as `modifier` already use plain `changed`, and lambdas use `changedInstance`. Closing is done by `end(false)` after each `startReplaceGroup` branch and by `end(true)` where a node is finished, for example after the `Spacer` or the final text or icon of a layout.

What bothers me is that the boolean passed to `end` carries all the meaning. The comments in the shared utilities already warn that every `startReplaceGroup` must be matched by exactly one end. With a bare flag, a swapped `true`/`false` compiles fine and leaves the group structure wrong. Named closers, `endReplaceGroup()` for the replace groups and `endNode()` for nodes, make each close readable against its matching open. Likewise, overloads of `changed` for the primitive types let every argument use one call name, while the compiler still picks the right comparison from the static type.

I could keep `end(boolean)` and add comments at each site, but comments drift and the flag stays easy to get wrong. Making the helper names carry the kind is cheaper to review. The conversion must be purely mechanical: every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. The `end(true)` sites close something opened earlier in the function, outside the branches I am touching. I still need to confirm that each one really pairs with a node start and not some other group type, because a wrong mapping would unbalance the slot table.

The overloads carry a subtle risk. `changed(contentDescription)` replaces `changedInt`, and `changed(10.0F)`, `changed(style.ordinal())` and `changed(spacing)` follow the same pattern. These only keep their meaning if the composer declares `changed` overloads for `int`, `float` and `boolean`. Otherwise Java would box the value and bind to `changed(Object)`, which still probably compares by equality but adds allocation. I need to check that those overloads exist before relying on them. The Kotlin sites, such as `changed(compact)`, resolve the same way. The bit values remain the same at every site: 4 or 2, 32 or 16, 256 or 128 and so on. So does the forced `0x6000` modifier slot and the `0x10` startValue slot, and all skip masks are untouched.

The same rewrite has to happen in the other helper files that share this composer: the ones with `PortraitVideoPlaybackWrap`, the tag and link rows, and the expandable options. Everything should move at once so the codebase does not keep both styles. Whether `end(boolean)` and the typed `changed*` methods are then deleted or left in place still needs a look. I would rather any leftover caller surface as a compile error than linger.

A test should pin down behaviour, not names. For a composable like the toggle, recomposing with identical `enabled`, `thumbWidth` and `thumbHeight` should skip the body, and flipping any one of them should re-run it. A new modifier alone should still not re-run it. For the branches guarded by `selected` or `thirtyDay`, switching the branch should replace the group content without leaving the slot table unbalanced, both before and after the switch.